Three comments in the interstitial-ad code of StoryVideoPlayerActivity point to ad methods by short, unclear names such as d() and b(). These names match nothing a reader can find in the code. The comments should name the real SDK methods and callbacks they mean, so the ad flow can be followed without guessing.

The code itself reads fine. It attaches a full-screen content callback, sets interstitialAd to null on dismissal, then calls interstitialAd.show(StoryVideoPlayerActivity.this). The comments around it are the problem. One says the listener is attached "before d() is called", but the call that follows is show(). The javadoc on loadInterstitialAd says the field stays null "until b() delivers an ad". The note in the download result handler says the success dialog comes "from the listener's b() callback". So b() is used for two different things, and that makes two of these comments more misleading. From where each comment sits, the first means show(), the second probably means the load callback onAdLoaded, and the third probably means onAdDismissedFullScreenContent, which is where the listener clears the ad.

I am changing only the comment text and no behaviour, so no test is affected. I still need to check that the load and dismiss callbacks in this class really carry those names, so the comments don't drift again.